The region list in the region picker sheet gives Compose no stable identity for its rows and rebuilds click handlers on every recomposition. When the region list changes, row state and animations can attach to the wrong region, and rows recompose more than needed. Rows should be keyed by region, typed for reuse, and have stable callbacks.

Today RegionPickerContent uses the plain items(regions) overload, so the LazyColumn keys rows by position and gives them no content type. Each RegionItem gets a fresh lambda capturing region, and the top bar's onBack is also a new lambda capturing selectedRegion. Those lambdas are new objects on every pass, which probably stops RegionItem and RegionPickerTopBar from skipping recomposition. I'll switch to the count/key/contentType form of items, read the region by index, and pass small callback objects instead of lambdas. Dropping the lazy items import follows from that.

Compose needs a non-null key, but IndexedItemKey currently allows the key to be String? and returns Any?. I'll tighten it to a non-null String and a non-null return. Keys must also be unique within the list, or the LazyColumn throws. Whether region labels can repeat still needs a look. A test should check that keys are unique and stable across reordering, and that clicking a row and pressing back send the right region.